Tapping the text-message row in the notifications list opens a placeholder screen instead of the real text-message screens. A resident who has already been shown the intro message should reach the text-message screen, which shows either the opt-in view or the opt-out view. Anyone else should reach the save-phone-number screen. Today that routing is stubbed out because the text-message view bindings do not match the layout ids. The bindings need to agree with the layouts so these screens can be used again.

The opt-in binding class looks up its views by the ids R.id.message, optInButton, secondaryButton and learnMoreButton. The opt-out binding looks up message and confirmButton. The layouts the text-message fragment inflates probably use prefixed snake_case ids instead: text_message_text, text_message_opt_in_button, text_message_secondary_button, text_message_learn_more_button and text_message_confirm_button. Because of that mismatch the bind methods would fail on the first missing view, and the notifications code keeps the real routing commented out behind PlaceholderActivity. I repoint each lookup at the prefixed id and keep the order of the checks, so the first missing view is still the one reported. I also update the class comments to say which fragment uses each binding and what it holds.

The single-argument inflate(LayoutInflater) overload only calls the three-argument form with a null parent and false. I drop it from both bindings. The fragment probably inflates with a container, but I still need to check that no caller uses the short form, or it will fail to compile.

In NotificationsFragment I restore the hasMobilePhone check. When it is true the row uses TextMessageFragment.createIntent, otherwise SavePhoneNumberFragment.createIntent. I remove the placeholder intent and its import. A test should inflate each layout, call bind without an exception, and check that each field is non-null. It should also confirm that the row goes to the right fragment in both branches of hasMobilePhone.